When the main screen is recreated, for example on rotation or when the system restores the process, the tabs break. The restored fragments pile up next to fresh copies, the open tab resets to the first one, and in-progress work or selections inside tabs are lost. After recreation the app should keep one fragment per opened tab, still showing the tab the user was on.

Today MainActivity builds its four fragments in a property initializer, so every new activity instance gets fresh HomePageFragment, SortFragment, FunctionFragment and MineFragment objects. onCreate always calls showTab(0). showTab adds untagged fragments to fl_content. On recreation the fragment manager has already restored the old fragments with their shown or hidden state. The new instances then report isAdded false, so a second set gets added on top, and the restored ones can never be hidden by showTab.

My fix is to tag each fragment "tab$i" when it is added. In onCreate, after setContentView, I build the list by taking findFragmentByTag for each index and falling back to a new instance. That means the property turns into a lateinit. I only call showTab(0) when savedInstanceState is null, so the restored visibility stays in place. Tabs that were never opened are simply absent and get added later. A test should recreate after opening tab 1 and check that exactly two fragments exist, hidden then visible, with SortFragment second, and that switching back to tab 0 still works. Restore operations that were running and the processor selection should also survive recreation.